The banner list of deals crashes when a loading placeholder row (a null entry) is bound: it tries to bind it as a deal. Recycled deal rows can also keep the discount percentage and normal price hidden after an earlier row hid them, so the wrong deals show without prices. Placeholders should show without crashing, and each deal should show prices based only on its own data.

Right now onBindViewHolder in BannerListAdapter casts every holder to DealsViewHolder. A null entry in mDealList gets a ProgressViewHolder, so the cast throws a ClassCastException. I'll check that the holder is a DealsViewHolder and return early if it isn't. The progress row has nothing to bind, so that is enough. Catching the exception or looking at mDealList.get(position) for null would also work. But checking the holder type is more direct, and it stays correct even if other non-deal view types are added later.

The second bug is about recycling. The hide_normal_price branch only ever sets mTvDiscountPercent and mTvNormalPrice to GONE. It never sets them back. A holder that earlier bound a deal with "1" keeps both views hidden for deals that have another value or null. I'll reset both to VISIBLE before the check, so the "1" case still hides them and every other case shows them. Tests should cover two things. First, binding a null position doesn't throw. Second, a holder bound first with "1" and then with null or "0" shows both views again.